The repository screen has two buttons with no labels: the confirm button in the delete dialog for a workflow run, and the button that starts a workflow. Users cannot tell what these buttons do. They should read "删除" (delete) and "运行" (run) so the actions are clear before anyone taps them.

IssueComposables is the issue screen object, but the doc comment on the new fields says RepoScreenContent takes button labels from it. The workflow run's delete confirmation and the run-workflow button probably reference a content lambda field on this object, and that field has no value yet. I'll add two @JvmField values, titleLambda and inputLambda. Each one wraps a content lambda through Y.a_2 with a fixed key (-1437561906 and -1437561907) and false as the last argument. The keys need to stay distinct so each button keeps its own remembered slot.

To avoid writing the same Text call twice, a private helper, label(text), returns the three-argument content lambda (RowScope, composer, changed). It casts the composer and calls M.F3.b with default arguments and the defaults mask 131070. I still need to confirm that RepoScreenContent reads these exact field names. A test should check that each button shows its string, "删除" for delete and "运行" for run.